In the add/edit commodity screen, the image upload callback and the edit path that has no new image each store the image URL and the params map in local variables that are used only once. This is clutter. Inline these values so the flow reads directly and the behaviour stays the same.

At present the upload callback in AddCommodityActivity parses UpdateImageResult, puts result.getData().getUrl() into imgUrl, builds params with getParsm(imgUrl), and then calls AddFood or the edit branch depending on isEdit. The edit case with no new images does the same thing with foodData.getPicUrl() before it calls UpdateFood. None of these temporaries is reused, so they add lines and give the reader nothing. I pass the URL straight into getParsm. In the no-image edit branch I nest the whole call in UpdateFood. In the callback I keep params as a local because both the AddFood branch and the edit branch use it.

Behaviour does not change. The calls run in the same order. A null result or a null getData() still fails at the same point, and the images.size() <= 0 check stays as it is. I am doing the same single-use inlining of the NetworkUtils.isWifi check in Fragment1 for consistency. A test should confirm that both the add flow and the edit flow still send the expected picture URL in their params.